The takedown reason screen's view model cannot be supplied by Hilt, which the app uses for dependency injection. So the screen cannot obtain it with its Application and TakedownReleaseUseCase dependencies provided automatically. It should be injectable through Hilt's standard view model mechanism, like other Hilt-managed view models.

TakedownReasonViewModel extends BaseViewModel and takes an Application plus a TakedownReleaseUseCase in its primary constructor. Nothing marks it for Hilt. There is no @HiltViewModel annotation and no @Inject on the constructor, so Hilt's view model factory cannot build it. Whatever creates it today, probably a hand-written factory or another DI setup, is outside Hilt's graph. The fix is to annotate the class with @HiltViewModel and put @Inject on the constructor, importing HiltViewModel and javax.inject.Inject. The constructor parameters and the class body stay as they are.

Hilt provides Application by default. TakedownReleaseUseCase must be bindable, either through its own @Inject constructor or through a module, and I still need to confirm that. The hosting fragment or activity probably needs @AndroidEntryPoint, and any older factory or module binding for this view model should be removed. A test should check that the screen gets the view model from Hilt and that the takedown flow still calls the use case.